The recharge and bill payment tests carry comments tied to an outside tracker. The class comment says "(issue 6)", and the inline comments start with codes such as S1, S3, S4, S5, S6, S8, and "S2, S10". Anyone reading the tests without that tracker cannot tell what these codes mean, and they will go stale once the tracker moves on. The comments should describe only the behaviour each assertion checks, so the test file explains itself. Test logic and assertions should stay exactly as they are.

RechargeTest is a Robolectric test built on StubServerTest. It drives RechargeActivity through the flows reached from the Home tiles: mobile recharge, electricity bill fetch and payment, DTH plans and offers. The class Javadoc reads "Recharge and bill payment (issue 6), each job from its Home tile." Inline comments inside the tests start with scenario labels. "S4" covers a confirm while offline leaving the pay button usable. "S1" covers the free-text BBPS field, "S3" the bill period row, "S8" the payable row opening amount options, "S6" the next payment starting with a fresh fetch, "S2, S10" the missing PDF viewer toast, and "S5" the subscriber's number on the offer screen.

The problem is that these labels point at numbering kept somewhere else. The code itself never defines what S4 or issue 6 mean, so a reader has to go and look them up. Once the scenarios are renumbered or closed, the labels turn misleading. The prose after each colon already says what matters, so the codes add nothing that survives in the file.

My plan is to drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. For the class comment I remove "(issue 6)". I also change "each job" to "each service", because these flows are services offered from tiles, which is clearer. I considered expanding each code into a longer explanation or linking it somewhere. That would still tie the file to outside numbering, and the assertions plus the existing sentences already describe the behaviour. I also considered moving the text into test method names, but that means splitting or renaming tests such as billIsFetchedWithItsBbpsFieldsThenPaid, which is a larger change than the need calls for.

No code behaviour changes. Every assertion stays identical: the "Insufficient balance" alert, the hint string "Enter Meter Number" and the "Select Sub Division North" hint-plus-field text, the bill row text, the stored transaction fields, the "Fetch Bill" reset, and the "No app found to open the plan document." toast. The one thing to watch is that I touch only comment text. In particular, string literals that happen to sit next to the comments must stay as they are, because a stray edit would break a passing assertion.

I should search the project for "issue " and for comment prefixes matching the S-number pattern so the cleanup is consistent. I should not assume where those labels are until I have looked.

Since this is comment-only, no new test is needed. The check is that the test suite still compiles and RechargeTest still passes unchanged, which confirms nothing beyond comments moved. A quick read afterwards should show that each remaining comment stands on its own as a description of the assertion that follows it.